Several click handlers in the main screen carry comments saying one click starts the same activity two or three times and stacks extra instances under the standard launch mode. That is not what the code does: each handler calls startActivity once. The extra launches the comments mention are only leftover package and class strings that are assigned and never used. Readers are misled about back-stack behaviour, and the dead strings make the handlers look as if they do more than they do. The comments and code should agree on a single launch per click, without changing what a click does.

In MainScreenActivity, each affected click handler builds an intent, sets its class name from a pkgN/clsN pair, and calls MainScreenActivity.this.startActivity once. Later in the same handler, another pkg/cls pair naming the same target class appears: pkg3/cls3 for UyvxtwpckhblxdqnmohActivity, pkg5/cls5 and pkg6/cls6 for EhmbmevawhhlkiqmActivity, pkg7b/cls7b and pkg8/cls8 for DzvgudfmikhkjbiszxhpActivity, pkg10/cls10 for GgjtvvuizhobfrjxrsActivity, and pkg12/cls12 for WcdweshnvilynovzdlgmfvygActivity. These strings are never passed to setClassName or startActivity. The code after them moves on to animations, executors, timestamps, arithmetic, or simply the end of onClick. pkg8/cls8 and pkg10/cls10 sit immediately before the handler's closing brace.

The problem is the comments beside the real startActivity calls. They say the handler starts the class twice or three times per click and leaves several instances on the back stack, or that the intent matches one "at the end of this handler". They were probably written against these trailing string pairs, which only look like launches. Someone reasoning about navigation or the back button would come away with the wrong model. The unused locals add noise and make the error easy to repeat.

The code invites two other fixes. One is to make the comments true by turning each leftover pair into a real intent and startActivity call. That would change behaviour, since each click would push duplicate screens, and nothing suggests that is wanted. The other is to keep the variables and add a launch mode or flag to absorb duplicates. That solves a problem that does not exist. The smallest honest fix is to delete the misleading comments and the dead pkg/cls locals and keep the one real launch per handler. The intent setup, the startActivity calls and the surrounding work, such as the SQLite helpers, file writes, executors and animations, stay exactly as they are.

On edge cases: getPackageName has no side effects, so dropping the unused calls cannot change behaviour. The locals are not read elsewhere in their handlers as far as the surrounding code goes, but I will confirm this by compiling and by searching for each name before deleting it. Some comments stay because they are about animations rather than launches, for example the one about the 18 ms duration and the one about the later rotation replacing the 344-degree turn. I still need to check the rest of the file for any other comment that counts launches per click.

The same pattern probably exists elsewhere in the app: dead "activity launch" blocks and re-created intents that are never started, plus comments that refer to a "second startActivity" or to "the launches below". Those need the same cleanup. Any surviving comment that points at a launch "below" or "before the second call" must be reworded, or it will dangle once the dead code is gone.

A test should pin down the real behaviour so the comments cannot drift again. For each of these buttons, one click should produce exactly one started intent, targeting the expected component, and no second intent for that class. Under Robolectric, for example, this means checking the next started activity and then asserting the queue is empty. The test should also confirm that the non-navigation side effects still happen after the change, such as the database row or file write in the same handler.